In the FairBid mediation adapter, the helpers that turn a successful FairBid result into a bidder response are named `getBidderAdapter`. That reads as if they return an adapter, which they don't, and it misleads anyone reading the bidding flow. The banner-view local-params key constant is also named inconsistently with its sibling `*_KEY` constants. The wanted outcome is clearer, consistent naming with no change in behaviour.

The two `FairBidResult.Success` extension overloads, one taking `bidSlot` and one taking `bidSlot` and a `ViewGroup`, build an `Either<AdapterLoadError, BidderAdapterResponse>`. They convert a result into a response. So `toBidderAdapterResponse` describes them better and matches the existing `toLocalParams` and `toSuccessResult` style. I rename both overloads together so that overload resolution stays the same. I also update the callers: the generic `FairBidBidderAdapter` success branch and the banner adapter's success branch. In the banner branch, `Banner.hide`, the resume and the later `unregisterBiddingListener` keep their order. `BANNER_VIEW` becomes `BANNER_VIEW_KEY`, but its string value "banner_view" stays. Anything reading the map by string still works.

Other users of the old names in the project probably need a search, including tests and the code that reads `BannerView.toLocalParams`. This is a pure rename, so existing tests for the response price and load params should pass unchanged once their references are updated. No new test behaviour needs pinning beyond the key's string value staying "banner_view".